In the message center's edit mode, deleting selected messages leaves things in a half-reset state. The bottom bar goes back to "(0)" and "全选", but the messages themselves keep their selected flags, so checkmarks can reappear the next time edit mode is opened. The adapter is also not told that editing has ended. If the server refuses or fails the delete, nothing is shown and the user cannot tell why the messages are still there. After a delete, the selection and edit state should be fully cleared, and a refused or failed delete should show the returned message.

At present, `resetSelection` only touches the bottom bar. It sets the count text to "(0)", clears `mAllSelected`, sets the label to "全选" and disables delete. It does not reset `mSelectedCount`, and it leaves each entry's select flag in `mMessageList` untouched. The delete handler collects the selected entries, calls `deleteRecords`, zeroes `mSelectedCount`, hides the bottom dialog and sets `mEditing = false`. It never moves `mEditState` back to `STATE_NORMAL` and never passes that state to the adapter. So `notifyDataSetChanged` probably still draws rows in edit mode, and the stale flags follow into the next edit session. The list keeps its entries until `onDeleteSuccess` reloads it. Until then, or for good if the delete fails, those entries keep showing as selected.

I'm making `resetSelection` the single place that really clears the selection: it sets `mSelectedCount` to 0 and calls `setSelect(false)` on each entry, guarding against a null `mMessageList`. It's better to fix the shared helper than to repeat the clearing in each caller, because any other caller of `resetSelection` probably wants the same full reset. In the delete path I also set `mEditState = STATE_NORMAL` and call `mAdapter.setEditState` before notifying, so the adapter leaves edit mode together with the title and the bottom bar. In `deleteRecords`, `onDeleteFailed` and `onDeleteError` are empty today. I'll have them call `ToastUtils.show(msg)`, which means the entries remain visible with an explanation. The comments describing the callbacks also need updating.

A test should cover two cases. After a delete, every entry's select flag is false, `mSelectedCount` is 0, and the adapter is in the normal state. A failed or errored delete shows the server's message as a toast and leaves the list unchanged.